In the change-password screen, the field that holds the user's old password is named as if it held a phone number, `et_mofify_phone`, and the name is also misspelled. Anyone reading the validation or request-building code has to work out that this "phone" field really supplies `old_password`. Please give the field a name that matches what it holds, so the screen's logic reads plainly. The screen should behave exactly as it does now.

The activity keeps three EditText fields. The first is called `et_mofify_phone`, but `commit()` treats it as the old password. It checks that the field is not empty and shows the "输入旧密码不能为空" toast if it is. It then MD5-hashes and RSA-encrypts its text into `up.old_password`. The comment above the empty check already has to explain that this field is sent as old_password. That shows the name misleads readers, and "mofify" is a typo besides. The plan is to rename the Java field to `et_modify_oldpass` and update every use of it: the `findViewById` assignment in `initView()`, the empty check, and the `old_password` line.

I'm keeping the layout id `R.id.et_mofify_phone` as it is. Changing the id would mean editing the layout XML and any other place that refers to that id. Some of those places probably need a look, and none of that is needed to make this class readable. So this stays a one-file rename with no change in behaviour. I'm also leaving `et_mofify_newpass_comifr` alone even though it has a similar misspelling. It is out of scope, and the request is specifically about the field that is misnamed for its role.

Nothing about behaviour should change. The same view is bound, the same empty check runs with the same toast, and the same value is hashed, encrypted and sent as `old_password`. A test, if one is written, should enter an old password and a matching new pair and confirm that `old_password` is built from the first field's text. It should also confirm that leaving the first field empty still shows the old-password toast and stops before any request is built.